Long shop location titles wrap onto a second line in the shop location title component, which breaks the row layout and pushes other content down. A title should stay on a single line and show that it continues with an ellipsis when it is cut off.

ShopLocationTitle shows its text with MaterialTheme.typography.titleMedium in onSurface colour, but it sets no line limit. A long shop name therefore wraps onto as many lines as it needs. That makes the row taller and is probably why titles look inconsistent next to each other. I want each title held to one line, with a visible cue that the text is truncated.

The simplest fix is to set maxLines to 1 and overflow to TextOverflow.Ellipsis on the existing Text, and to import TextOverflow. Shrinking the font to fit or scrolling the text would keep the full string visible. That is more than this small title needs, and it would clash with the shared typography.

Short titles render as before. Only titles too long for the width get the ellipsis. A UI test, or a screenshot at a narrow width, should confirm that a long title takes one line and ends in an ellipsis.